The background timer tasks ask the cloud service helper "may I run?" in different ways. The push-message poller asks whether the user is logged in, while the photo backup task asks whether the service is running. Each also reads and writes its saved settings through helpers with loose, inconsistent names. We want both tasks to gate on one shared readiness check and use clearly named string-preference read and write helpers. Then the tasks behave consistently, and callers can tell what each helper does from its name.

Right now the push poller's `run` returns early when the context is null, the hour is before `START_HOUR` or after `END_HOUR`, or `YunpanTaskService.isLoggedIn(context)` is false. It then pulls the qid, Q url and token from the "config" prefs with `getPref`, and the last timestamp from the account's own prefs via `AppPrefs.getUserPrefsName()`. After a poll it stores any non-empty returned timestamp with `setPref`. `PhotoBackupTimerTask` gates on `isServiceRunning` instead. So the two tasks express the same precondition through two differently named checks, and the preference helpers' names don't say they handle strings.

I'm moving both tasks onto `YunpanTaskService.isConfigured`, and renaming the pref helpers to `readStringPref` and `writeStringPref`. I'm consolidating on one check rather than keeping `isLoggedIn` next to `isServiceRunning` because two near-synonyms invite drift. Whether `isConfigured` covers exactly what `isLoggedIn` did still needs a look in the service class. If it is looser, the poller could start polling without a token, so I'll confirm it at least requires the stored credentials.

Nothing else in the poller changes. The hour window stays as it is, with `hour > END_HOUR` letting the whole end hour run. The timestamp stays per account and keeps advancing whenever the response carries one, even when errno is not "0". Any other callers of the old helper names probably need updating too, so I'll search for them. A test should pin three things: the task does nothing when the readiness check is false or the hour is outside the window; it reads the timestamp from the account prefs; and it writes back a non-empty response timestamp under `TIME_STAMP_KEY`.